The reward request in the news web screen, and the other network calls across the app, use the HTTP library through short, opaque names such as `a_2.d`, `.a(...)`, `b_2`, `d` and `e`. Nobody can tell what those calls do, and they don't line up with the library's documented API. I want these calls written against the library's normal, readable API. Behaviour must stay the same: same endpoint, same signed parameters, same success handling and same failure toast.

Today the screen builds a body with `typeid` set to "2" and signs it with `ParamSigner.signParams`. It posts that to "/api/wx/wxactivityjoin" and casts the request to a type named `e`. The callback, of type `d`, is wrapped in an empty anonymous subclass of `b_2`. On success it casts the result to `ShareResultBean.DataBean` and calls `rewardSuccess`. On error it shows "奖励失败：" followed by `exception.b()`. Why these members are named this way is unclear. From how they are used, they are the post call, the params setter, execute, the callback proxy, the simple callback, the post-request type and the API exception. `b()` is probably the error message.

I'll map each one onto `XHttp.post`, `.params`, `.execute`, `CallBackProxy`, `SimpleCallBack`, `PostRequest` and `ApiException`, and use `getMessage()` for the toast. I'll keep the raw `SimpleCallBack`, whose `onSuccess(Object)` still casts, so the handler bodies stay as they are. I'll also keep the trailing `{}` anonymous subclass on the proxy, because it probably lets the library read the generic response types at runtime.

One thing to check is whether `getMessage()` can be null where `b()` was not, since the toast would then read "null". The same rewrite has to go through every other caller. In the adapter, `signParams` returns a map, so the local there has to be typed as `Map` rather than `String`. The fragment and repository cache chains map onto `cacheMode`, `cacheKey` and `cacheTime`. A test should pin down that the request hits the same path with the signed body, that success reaches `rewardSuccess`, and that failure toasts the prefixed message.